Opening the track info dialog leaves the screen state inconsistent. The pending track and its scheduled info task are not reliably cleared, and the text can open scrolled partway down. Both ways of opening the dialog should reset this state the same way.

There are two ways to reach dialog 2: ShowTrackInfoTask, and TrackInfoCallback once the track info arrives. Each one closes dialog 3 and then goes through owner helpers: clearPendingTrack, updateTrackDisplay and updateTrackInfoViews. TrackLoadCallback also sends stream info through prepareTrackInfo. What those helpers actually touch still needs a look. I want each path to write exactly the state it depends on. That means setting pendingItem to null, setting trackInfoTask to null so no stale task fires later, and setting trackInfoScrollY to 0 so the dialog opens at the top. All of this happens before showDialog(2).

I'm setting the fields directly rather than keeping the indirection. Then both classes do the same reset before showDialog(2). TrackLoadCallback should call showTrackInfo instead of prepareTrackInfo, and that method's behaviour needs checking. A test should open the dialog through each path, after scrolling and while a task is pending. It should then confirm that pendingItem and trackInfoTask are null, the scroll is 0, and dialog 3 is gone.